This coroutine class imports Kotlin runtime and coroutine types from short, unclear packages (db, hb, ib, jb, Lc, sb). It should refer to the standard kotlin and kotlinx.coroutines types instead, so it builds against the real libraries and matches the other coroutine classes that are being moved to these types.

MasterDetailCollector is a SuspendLambda that implements Function2. Today it gets Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from packages named db, hb, ib, jb, Lc and sb. Its u method builds a fresh instance through h with the continuation and the scope, then calls k with Unit.a, and k returns Unit.a at the end. These types all have standard homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The real Unit exposes its singleton as INSTANCE, not a, so both uses change to Unit.INSTANCE.

I only change imports and the Unit references and keep the logic as it is. I leave tb.Intrinsics and g2.P_2 alone for now. Some sibling files move Intrinsics to kotlin.jvm.internal, but others keep tb.Intrinsics, so that needs its own look. The method names u, h and k still have to line up with the real SuspendLambda and Function2 (invoke and invokeSuspend), and the sibling classes already use those names, so I will check this when compiling. A test should confirm the collector still runs and finishes with Unit.INSTANCE.